Soldiers should call out the weather when rain sets in, and this has to work for rain set with the /weather command, not only for rain that starts on its own. Each soldier near its commander should say one rain line when the rain starts. It should stay quiet while the rain lasts and when it clears. When rain returns later, it should speak again. Without this, rain started by command goes unremarked or gets repeated, and the soldiers feel less alive.

Soldiers already speak about things around them and send those lines to their owner, and the existing tests check such messages through the owner's received messages. Rain has no handling that reliably fires when the weather command starts it. The command sets the level's weather parameters directly, though the level's rain level still builds up gradually over the following ticks. Any check that waits for a natural weather change, or that reacts on every tick while it rains, would either miss the rain or repeat the line. What I need is per-soldier state: whether this soldier has already called out the current spell of rain. That flag should be set when the soldier speaks and reset once the level stops raining, so the next spell is called out again.

I'd rather key the line off the level's raining state each tick, with edge detection per soldier, than hook the command itself. That way natural rain and commanded rain take the same path. The speech keys probably live under a "soldier.speech.rain." prefix with a few variants, and they need language entries. One edge case is a soldier that exists before rain starts versus one that spawns mid-rain. I'll probably treat a newly loaded soldier as not having spoken, and I'll check whether that flag should be saved with the soldier.

The test builds a stone pad at about 200,200, well away from the other tests' soldiers. It puts a commander and two soldiers there, lets them settle, and counts owner messages containing the rain key prefix. Starting rain with setWeatherParameters must produce exactly two lines, one per soldier. Switching to clear adds none. Rain coming back brings the total to four. The 100-tick waits leave time for repeats to show up if the once-per-spell rule fails.